Leaving a screen that hosts the settings fragments (slow disease, basic information, baby information, pregnancy, taste preferences) can crash the app. When the fragment detaches, it clears a private field of the AndroidX Fragment class by reflection, and a missing field becomes a RuntimeException. Leaving these screens normally should never crash, and a test should cover it.

Each of these fragments overrides onDetach. It calls super.onDetach() and then looks up "mChildFragmentManager" on Fragment.class with getDeclaredField, makes it accessible and sets it to null on this instance. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. This looks like an old workaround for the child fragment manager in the support library. With the AndroidX Fragment in use, that private field may not exist under that name, and even if it does, nulling it behind the library's back is fragile. So detaching is exactly where the crash comes from. I could swallow the exceptions instead, but the hack still serves no purpose and still touches private state. I'll delete the override in all five fragments: SlowDiseaseFragment, BasicInformationFragment, BabyInformationFragment, PregnancySettingFragment and PreferenceTasteFragment. Their now-unused Fragment and Field imports go too. FragmentActivity stays where it is still used. BaseFragment's own onDetach still needs a look.

For the test, I'll add a leave(Activity) helper to AppTestBase. It finds the matching ActivityController among the opened ones and drives pause, stop and destroy, so any crash during teardown fails the test. The pregnancy-setting test in PersonalSettingsTest then calls leave on the settings screen after checking the state text. That pins down that detaching the fragment no longer throws.